Non-ASCII JSON is mangled by the server. A request body containing characters like "é" is not read back correctly as a string, and JSON replies depend on the JVM's default charset. Requests and replies should be handled as UTF-8, whatever platform default the JVM uses.

In Conversation, getRequestBodyAsString builds the string with new String(requestBody), and the JSON reply path encodes with JSON.getBytes(). Both use the platform default charset. On a JVM whose default isn't UTF-8, a UTF-8 request body decodes into garbage. The reply bytes are then not UTF-8 either. The existing comment already says Content-Length must be the byte count of body, so the length is probably still consistent with the bytes sent. Only the encoding is wrong. I'll pass StandardCharsets.UTF_8 explicitly in both places rather than change any JVM-wide setting. UTF-8 is the expected encoding for application/json. getRequestBodyAsBytes stays raw, and a null body still yields null.

The test helper post currently sends body.length() as Content-Length. That is a character count, so it has to become the UTF-8 byte length or multibyte bodies get truncated. readsRequest should post a body containing "é" and check three things: the string getter, the raw bytes (equal to the UTF-8 encoding), and the parsed JSON. repliesWithJSON should compare the response against REPLY's UTF-8 bytes read as ISO-8859-1.